The requests browser's poller servlet keeps its own private copy of the events archive record layout: the column positions of the timestamp, context id, scope, class, method and payload, plus its own query for selecting "After" trace records. The shared MBean server utility already knows the same layout and runs a near-identical query for the instrumentation charts. If the archive format or the trace type pattern changes, the two can drift apart, and the requests browser could silently misread records. The layout and the trace-record selection should be defined once and used by both.

Today `getRequestsWithinInterval` in `DataPollerServlet` calls `MBeanServerUtil.getArchivedRecords` against `EVENTS_DATA_ARCHIVE` with the condition "TYPE LIKE ?" and the pattern "TraceElapsedTimeAction-After-%". It reads each record through private constants: 1 for the timestamp, 2 for the context id, 8 for the scope, 13 and 14 for class and method names, and 18 for the payload. It keeps the record with the largest payload per context id as the outermost call. `MBeanServerUtil` has its own private `EVENT_TIMESTAMP` and `EVENT_PAYLOAD` with the same values, and `getInstrumentationEventArchivedData` builds a similar query before turning records into `MetricValue`s.

The trouble is two independent copies of the same facts. I don't want a second constant file or a shared type-pattern string that each caller still queries with. The cleaner route is already inside `getInstrumentationEventArchivedData`: it builds the trace-record query from scope, class, method and signature filters and then maps the rows. I'll split it. A new public `getTraceRecords` returns the raw "After" records for the given filters. Empty or null filters match any value. `getInstrumentationEventArchivedData` then becomes a thin mapping over it. I'll make the column constants public, add the context id, scope, class and method columns, and note that the payload of an "After" record is the elapsed nanoseconds. The servlet then calls `getTraceRecords` with null scope, class, method and signature, and reads fields through the `MBeanServerUtil.EVENT_*` constants. Its private constants and pattern string go away.

I need to confirm that the query `getTraceRecords` builds keeps the "After" type restriction when every filter is null. The servlet relied on "TYPE LIKE" alone. If the built query drops that condition, or ends up with a dangling connector, the servlet would pull "Before" records or fail. The part that assembles the query from the prefix and the non-empty filters needs a careful read. The interval, the `Long.MAX_VALUE` entry limit, the outermost-call selection and the start-time rounding stay as they are. Only the record source and the index names change.

Other callers of `getInstrumentationEventArchivedData` should see no difference, since its result is built the same way from the same records. I should also check whether any other code uses the old private indices or the trace pattern and could move to the shared constants as well.

A test should feed the servlet path archive rows from several contexts with nested calls. It should then pin down that exactly one request per context comes back, that it is the one with the longest payload, that scope, class and method come from the right columns, and that the start time is the end time minus the elapsed time rounded up to whole milliseconds. A second test should check that `getTraceRecords` with all-null filters returns only "After" records, and that the chart data still gives elapsed milliseconds at each record's timestamp.